The order detail screen, and several sibling activities, call the status bar library, RxJava and EventBus through short, unclear names: f_2.a, d.a.m.create, d.a.i.b_2.gp(), d.a.a.b.b_2.Cp(), EventBus.db. These names do not match the libraries' documented APIs. That makes the screens hard to read and probably stops them from building against the published dependencies. The code should call each library by its real public API, with the same behaviour: status bar styling, background Alipay payment, and order event posting.

Right now initView tints the status bar with f_2.a(this, 0, true). requestAlipayPayment builds the Alipay call with d.a.m.create, subscribes on d.a.i.b_2.gp(), observes on d.a.a.b.b_2.Cp(), and keeps the result in a field of type d.a.b.b_2 so onDestroy can dispose it. After finishing, the screen posts OrderEvent(2) through EventBus.db. Register and unregister calls in FuelCardRechargeActivity use eb and fb. The intent is clear from context and comments: a status bar colour call, an Observable created from PayOrderSubscriber, work on the IO scheduler, results on the Android main thread, a Disposable, and EventBus post. Only the names are unclear.

I map each call to its real name. The three-argument f_2.a becomes the StatusBarCompat.setStatusBarColor overload that takes a light-icons flag. Other screens use the two-argument f_2.b, which maps to the two-argument overload. For RxJava I use io.reactivex.Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and I write them fully qualified where the old code was fully qualified. That keeps the change narrow and avoids clashing imports. EventBus db, eb and fb become post, register and unregister.

The same replacements apply to PaymentActivity, FuelCardRechargeActivity, the other activities that tint the status bar, and CancelOrderConsumer, which should implement io.reactivex.functions.Consumer. PayOrderSubscriber and PayResultConsumer probably need the matching RxJava interfaces; I still need to check them. Behaviour should stay the same. A test should check three things: finishing the order posts an OrderEvent with type 2, the payment disposable is kept and disposed in onDestroy, and the payment result comes back on the main thread.